In the exam list screen, paging and pull-to-refresh can race. If a load-more request is still in flight when the user refreshes, or the reverse, its late result is treated with the current load-more state instead of its own. The list can then be appended to or replaced wrongly, and the page index can be decremented wrongly. Each response should be handled according to the request that produced it. Responses from before a refresh should not change the list.

Right now getExamList registers an observer whose lambda reads the isLoadMore field at delivery time. The refresh path resets mPageIndex to 0 and isLoadMore to false before calling getExamList again, so an older load-more reply arriving afterwards is passed to mAdapter.showList as a first page. That would replace the freshly refreshed list. A failed reply can also roll back mPageIndex by the wrong rule. The reverse can happen too: a first-page reply that lands after a later load-more started would be treated as an appended page.

I'll capture isLoadMore into a local before issuing the request and use that in both the showList call and the mPageIndex-- check. Capturing alone isn't enough, since a stale load-more reply would still append onto the new list. So I'll keep a refreshGeneration counter, bump it on refresh, capture it per request, and drop any result whose generation no longer matches. A test should start a load-more, trigger a refresh, then deliver the load-more result late. It should assert the list and mPageIndex reflect only the refresh.